The search results screen gets stuck or fails to update in several cases. When the server answers with an error, the refresh spinner keeps turning, the shimmer placeholder stays up, and while paging, the loading row stays at the bottom and no further pages ever load. In some failure cases the spinner and shimmer also stay visible. Later pages that do load fine may not show their new posts. The screen should always settle into a usable state.

In the Retrofit callback for posts, the success path clears and notifies the adapter only on page 1. For later pages it just calls posts.addAll and sets postsAdapter.loading to false without telling the adapter, so the appended items probably don't appear reliably. I'll record the size before adding and call notifyItemRangeInserted for pages other than 1. The unsuccessful-response branch only shows a Toast with the parsed error message. It never stops swipeRefreshLayout, never hides shimmerLayout, and never removes the loading placeholder, so postsAdapter.loading stays true and pagination is dead. After that branch, on page 1 I'll stop refreshing, hide the shimmer, and show either the list or rltvContainerNoInternet depending on whether posts is empty. On later pages I'll remove the entry at loadingIndex, notify its removal, and clear the loading flag.

In onFailure, the existing branch shows the no-internet container and hides the shimmer, but its alternative leaves the spinner running. I'm adding an else that stops refreshing, keeps the list visible and hides the shimmer. I still need to check what condition guards that branch, and that loadingIndex always points at the placeholder in the error path. Tests should cover an error on page 1 with and without existing posts, an error on page 2 (placeholder removed, loading false, next scroll loads again), and a successful page 2 that inserts exactly the new range.